The credits DI factory, like its sibling factories, is written against types with opaque names: `h.b.b` as its factory interface and `k.a.a` as its provider type. This makes it hard to read and out of step with the standard Dagger and javax.inject API. The factory should use those standard types so the credits wiring reads and links like normal Dagger code.

`CreditsEnabledFactory` implements `h.b.b<Boolean>` and holds its context as `k.a.a<Context>`, both in the field and in the constructor and `create` signatures. The same names run through the rest of the credits and orders wiring. `DaggerCreditsComponent` stores its providers as `k.a.a` and memoizes through `h.b.a.b`, while `CreditsStoreFactory` and the orders factories follow the same pattern. What these types are is unclear from their names. Their shape matches Dagger's `Factory`, `javax.inject.Provider` and `DoubleCheck.provider`, so I'm switching to those and importing them explicitly.

This has to be done together with the component and the sibling factories. `create` signatures and field types change at the same time, and the component passes `contextProvider` straight into `CreditsEnabledFactory.create`, so leaving part of it unchanged would break the build. The `get` and `provide` logic should stay as it is. A useful test builds the component and checks that `useLegacyProvider` still delivers the same cached Boolean on repeated calls.